LivePlaybackModeCommand cannot yet be carried over the platform channel. Nothing turns it into the flat, ordered form the channel uses, and nothing rebuilds it from that form. The same gap exists for the sibling protocol messages. The command also still relies on the separate Equality and HashCombiner helpers, while the protocol classes are meant to share one message utility. The command should round-trip through the channel intact and keep its current equality semantics.

Today the command holds sessionId, requestId and mode. Its equals compares all three, so the same mode sent under a new requestId counts as a different command. Its hashCode folds in the class hash, mixes sessionId and requestId, then adds the hash of mode. None of this should change. I move the calls from Equality and HashCombiner to MessageUtils without changing the argument order of mixString and mixLong, so hashes come out the same if those helpers behave identically, which I still need to confirm.

What is missing is the channel encoding. I add toList, which returns the fields in declaration order (sessionId, requestId, mode), and a static fromList that reads the same positions back. I use a positional list rather than a map because the channel codec works with lists and the sibling messages follow that convention. The risky part is the numeric field. A decoded number can arrive as Integer rather than Long, so requestId goes through PigeonCodec.toLong and not a straight cast. PigeonCodec is probably in the same package, and I should check that it is. mode is cast directly to LivePlaybackMode, which assumes the codec has already decoded the enum. The cast to String also lets a null sessionId pass through. A test should round-trip a command through toList and fromList and assert equality. It should also build the list by hand with requestId as an Integer, to pin down the long conversion and the index order against the constructor.